The CardTable game screen code carries leftover clutter: unused local variables and temporary values that are assigned once and returned or stored straight away. This triggers compiler and IDE warnings and makes the code harder to read. It should be tidied up, with no change to behaviour.

In CardTable, three spots hold locals that add nothing. In drawStatus, w and h are declared as 0 and never used. In the branch that writes the hint text for the opposite player, y is set to 0, but drawString passes a literal 5 instead. In the loop that fills cardsInHand, each parsed CardsCountInHand value is put in cardsCount and copied into the array on the next line. I'll delete the dead declarations and assign parser.getIntParam straight into cardsInHand[i]. The same sweep is probably worth doing in the related classes too.

I'm not merging the literal 5 into a y variable. That would change how the code reads for no gain, and the draw position has to stay exactly the same. Each edit only drops a name, so the order of evaluation and the side effects stay as they are. getIntParam still runs once per index. No test needs to change. A quick manual check that the hand counts and status labels render as before is enough.